Several things in the friends circle screen misbehave around caching and navigation. Going back to the search screen ignores the "clear top / single top" behaviour, so duplicate screens pile up on the back stack. When a cover image is changed, it is stored under a path that ends up empty when no SD card is present, and the member's footprint cache gains an extra first page instead of replacing it. Deleting a post rewrites the friends-circle cache as one fresh page, dropping the stored total and other pages. Caching should stay consistent after each of these actions.

Starting with navigation: backToHome builds an Intent and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, then calls ActivityNavigate.startActivity with null as the third argument. The flags are thrown away, so NSearchActivity is always stacked fresh. The fix is to pass the intent I already build. I should check that ActivityNavigate.startActivity really applies the flags from an intent it is given, and doesn't just use it for extras.

For the cover image, the cache path starts as an empty string and only becomes cache.getCacheFileDirPath() when FileHelper.isSDcardExist() is true. Without an SD card the file name alone becomes the path, which is relative and almost certainly not writable. The class already has a getUrl() helper that I want to use as the base directory instead. I need to look at what getUrl() returns in both the SD card and no SD card cases, and confirm it ends with a separator, because the image name is appended straight onto it. Later in the same flow, the new cover is written into dxPage2 and dxPage2 is added to dxPages2, but the old first page is never removed. I remove index 0 before adding, so the cache keeps a single current page. That remove throws if dxPages2 is empty, so I have to confirm the surrounding code only reaches it when the list read from the cache has at least one element.

The two delete paths share the same bug. Each one builds a brand-new ArrayList<DXPage> with a new DXPage whose total is the size of the in-memory list. It then does a remove(0) on that empty list, guarded by size() > 0, so nothing happens. It then writes this back as the friends-circle cache. That loses whatever total the server reported and any other pages already cached. Instead I read the existing cache with FileCacheUtils.readFriendsCircle(). If it has a first page, I reuse it and decrement its total by one. Otherwise I fall back to a new page whose total is the list size. Either way I set the current list on it. The existing remove(0) then drops the stale first entry before the page is presumably put back. One edge case stands out: if the cached total is already zero, this would go negative. I might clamp it, but it follows the same decrement rule the footprint branch already applies to dxPage3, so I keep the rules aligned.

In the second delete path, the background thread currently reads iPageLists and dxMember directly. Both are fields the UI thread can change or reload while the thread runs. So before starting the thread, I snapshot iPageLists into a new ArrayList, falling back to an empty list if it is null. I also capture String.valueOf(dxMember.getId()) into a final memberId, and the footprint read and write both use it. This does move any null dxMember failure from the worker thread onto the calling thread. I should check whether dxMember can be null at that point. If it can, I should guard it the way the cover code does with its -1 fallback.

I leave the footprint cache update inside the thread alone, apart from using memberId. It already decrements and replaces its first page correctly.

Tests should pin down several things. After a delete, the cached first page's total drops by exactly one and any later cached pages are unchanged. With an empty or missing cache, the total equals the list size. After a cover change, the footprint cache still has the same number of pages, with the new cover on the page that is added back. Without an SD card, the cover path is a full directory path. Finally, backToHome hands over an intent carrying both flags.